Several screen test classes each keep a private copy of a helper that reads the latest toast's text, and the copies disagree. Some fall back to the shared `lastToast()` when the toast has no text view. Others cast the toast's view to a text view unconditionally, so a plain system toast makes them throw instead of returning its text. The wallet tests should read toast text the same way as every other screen test, through the shared base-class helper. That one helper should return the message whether the app shows it in its own view or as an ordinary toast.

In the wallet tests, a private `toast()` takes `ShadowToast.getLatestToast()`. If that toast's view is a `TextView`, it returns that view's text, because the app's own toasts show their message in a view of their own. Otherwise it falls back to `lastToast()` from the `ScreenTest` base. The video tests carry the same logic under the name `toastText()`. The profile and address copies skip the `instanceof` check and cast directly, so they fail on any toast whose view is not a `TextView`. The login tests have their own copy too. Four or five near-identical helpers with different edge behaviour is the real problem.

I'd rather not keep patching each copy. Instead I'll drop the private helper here and call `lastToast()` at every assertion: the withdrawal messages ("Withdrawal requested", "Amount not available", "Wrong code") and the bank-card name check "请输入姓名". This only works if the shared `lastToast()` also covers the custom-view case. So the base-class helper probably needs to first look at the latest toast's view for a `TextView`, and then fall back to whatever text source it uses today. I need to confirm that in `ScreenTest` before relying on it, because several callers here currently depend on the view path. With the helper gone, the `Toast` and `ShadowToast` imports in this file become unused. `TextView` stays, since other code in the file still uses it.

Edge cases for the shared helper: no toast shown at all should return null, as the strict copies did. A toast whose view is missing or is not a `TextView` should fall through rather than throw. A test should pin down that an app toast with a custom text view and a plain `Toast.makeText` toast both come back as their message through `lastToast()`. The existing wallet assertions then check that the withdrawal and bank-card validation messages still match.